The add-YouTube-resource screen still imports its analytics tracker, activity component, view and presenter, and its utilities from an old `app.shared.core` package layout. The rest of the app now lives under `co.valmera.app`. This screen's imports should resolve there too, so the project compiles consistently.

Right now this screen imports AnalyticsTracker from `app.shared.core.data.analytics.events` and ActivityComponent from `app.shared.core.ui.base`. Its AddResourceView, Presenter and utility helpers (AnalyticsManager, Analytics, DateUtils2, ErrorLogger, ImageLoader) also come from the `app.shared.core` tree. Other screens being moved, such as the create-batch, create-test and attendance screens, point at `co.valmera.app` with a fixed layout. In that layout the tracker is in `data.analytics`, the component is in `di.component`, and helpers are in `utils`. The old prefixes differ from file to file, so the stale paths probably no longer resolve and need rewriting to the single target tree.

I'm changing only the import statements. The class body should keep the same simple names. The mapping is not a plain prefix swap. For this file, `data.analytics.events` becomes `data.analytics`, `ui.base.ActivityComponent` becomes `di.component`, and the addresource view and presenter keep their `ui.tutor.batchdetails.resources.addresource` subpath. A compile of the module is the real check here. Any symbol whose new location I guessed wrong will fail to resolve.